The Robolectric tests share one backend replacement for the whole sandbox. State one test leaves on that server, such as orders or claimed red packets, leaks into later tests. Leftover home banners do the same. Several order-flow test classes work around this by resetting the home tab themselves, and they pin a Chinese locale. Each test should start against seed data and a clean home, so that the tests pass on their own and in any order.

Right now `AppTestSupport.server()` starts a `SpiceServer` only when `server` is null. After that it keeps it for the rest of the sandbox, so data from one test carries over into the next. The app start already resets the home fragment singletons. But `AppApplication.banners` is only cleared by `OrderSteps.freshHome()`, which the checkout, orders, red packet and promotion tests call in their `@Before`. I want the shared start to give a clean state, so those per-class workarounds can go away.

Robolectric builds a new application for each test. So I track which application the current server belongs to and compare it with `RuntimeEnvironment.getApplication()`. When the application differs, I stop the old server and start a fresh one on port 0. Then I update the `spice.server` property and `HttpConnection.SERVER`. Keying on the application, rather than adding a reset hook that each test must call, means any test that asks for the server gets a fresh one without thinking about it. Calls within one test still share the same instance.

In the app start I also set `AppApplication.banners` to a new list next to the home tab reset. With that, `freshHome()` can be deleted and its callers updated. The `zh-rCN` qualifier on those classes probably comes off too, but that needs a check.

A test should pin down two things. Data one test writes, such as an order, must not show up in the next test. Banners must not pile up across home starts.